The store-warehouse picker dialog drives its pull-to-refresh list through SmartRefreshLayout calls with short, unclear names (W, Z, X, y0, d, b, a, D, z) and a listener type named d_2 under an "e" package. Nobody reading the dialog can tell which call enables auto load-more, which ends loading, or which clears the no-more-data state, and the code is hard to check against the library's documentation. The paging and refresh behaviour should stay exactly as it is, but the dialog should use the library's normal, readable API, matching the other select dialogs.

The dialog turns something off with W(false) and installs a combined refresh/load-more listener through Z, using d_2. In the load-more callback X, it calls d() once page is past totalPages. It advances page and calls loadData(false) only when hasNext and loaded are both true. Otherwise it calls b(). The refresh callback y0 calls a(false), resets page to 1 and reloads. In onSuccess3, when refreshLayout is non-null, it calls D() then z() before parsing, whatever the request code. The logic is fine. Only the names hide what it does.

I am mapping each call to its named equivalent. W(false) becomes setEnableAutoLoadMore(false) and Z becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. X and y0 become onLoadMore and onRefresh, taking api.RefreshLayout. d, b and a(false) become finishLoadMoreWithNoMoreData, finishLoadMore and setNoMoreData(false). D and z become finishRefresh and finishLoadMore. This file uses fully qualified class names rather than imports. I will keep that style here to limit churn, even though the supplier dialog imports the types. The staff, supplier and alliance-stock dialogs and the search presenter need the same renaming. Any other remaining uses of the short names probably need a look too.

The conditions, the page > totalPages bound, the null guard and the order of finishing refresh before load-more all stay the same. A test should check three things. Load-more past totalPages ends with no more data. Refresh clears the no-more-data flag and restarts at page 1. onSuccess3 finishes both refresh and load-more before parsing, for any request code.